If an application sets its own preview panel on a JColorChooser and the chooser's UI is installed again, for example through updateUI after a look-and-feel change, the custom panel is discarded. The application's preview panel should survive UI reinstallation and stay inside the chooser.

Right now installUI in CezanneColorChooserUI2 calls chooser.setPreviewPanel(null) every time it runs. That makes sense for a panel the previous UI delegate supplied, but it also removes one the application set on purpose. So any updateUI call quietly replaces the user's component with the default preview. Swing's usual convention applies here: a value that implements UIResource belongs to the UI and may be replaced, and anything else belongs to the application and must be kept. So I'll clear the preview panel only when it is a UIResource. The other option, copying the panel aside and restoring it after super.installUI, would be more fragile. One case still needs a look: whether the later install code adds the kept panel back into the chooser hierarchy, or assumes it creates the panel itself.

The test builds a chooser, sets a plain JLabel as the preview panel, and calls updateUI on the EDT. It then checks that getPreviewPanel returns the same instance and that the label is still a descendant of the chooser. The second check catches the case where the reference is kept but the component is never added back into the chooser.